The sleep timer code and its playback test both convert minutes to milliseconds with a bare 60000L literal. Readers have to decode what the number means, and the two places could drift apart. Both should use one clearly named standard constant for a minute, with timer behaviour unchanged.

In DetailBookActivity, setTimer computes stopAt as the current time plus minutes * 60000L and schedules the TimeReceiver broadcast for that moment. PlaybackTest checks the scheduled alarm against now + 15 * 60000L with a 5000 ms tolerance. The arithmetic is correct, but the magic number hides its meaning. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which comes with the platform and is a long, so the product stays a long and cannot overflow as an int. That is better than declaring a local MINUTE constant in each class.

The value stays 60000, so nothing in behaviour changes. The test and the activity each need the DateUtils import. The test should keep asserting that the next scheduled alarm fires 15 minutes out, within the tolerance. It should also keep checking that the "Stops at " label still appears. Expressing both sides with the same constant keeps them consistent.